Three problems in the direct-mode code need fixing.

First, the itinerary check that rejects a vessel or port missing from the local database does not cover the itinerary's first port. It checks the departure or arrival port and the last port, but an unknown first port gets through.

Second, when loading the direct tickets fails, the ticket data is left as it was, so callers cannot tell the load failed.

Third, the request logging prints the account password in plain text in the log.

Each case should be reported or hidden properly.

The code that parses direct-mode itineraries checks three things: the vessel code must be in getDirectVesselsMap, and DeparturePort (or ArrivalPort on the arrival branch) and LastPort must be in getDirectPortsMap. If any is missing it sets jsonErrorDescr to "Vessel or Port Not Found in Local Database" and returns. FirstPort is never checked, although the record carries it and it is probably looked up in the same map later. An itinerary whose first port is unknown locally gets past this guard and fails somewhere less clear. I'll add the FirstPort lookup to the same condition on both branches, so it gives the same error message and the same early return.

In the method that fills directTickets, the catch block only calls e.getMessage() and drops the result. After a failure directTickets may still hold older or partly built data. Setting it to null in the catch makes a failed load visible to callers. Callers that read directTickets probably already handle null, but I still need to check each one.

For logging, jSonRequest and then the XML body built from it are written to the log with the Password field in plain text. I'll keep the logs, since they help with debugging, and mask the value with a regular expression. The expression matches "Password":" and then any run of escaped characters or characters that are not quotes or backslashes, up to the closing quote. That way an escaped quote inside the password doesn't cut the match short. The match is replaced with a fixed "Password":"****". The request actually sent is still the unmasked XMLRequest; only the logged copies change. One edge case: the pattern assumes no whitespace around the colon, which matches how the request appears to be built. Another: jSonRequest must not be null when it is logged, and that is worth checking. A test should collect every log entry under the DirectMainActivity tag during a direct-mode flow and assert that none contains the password.